Reading certificates from an LDAP directory comes back empty or incomplete on many servers. Directories often store certificates under the attribute with the binary option, userCertificate;binary. Asking getAttr for "userCertificate" then misses those values, or returns null when the binary form is the only one present. getAttr should return every value of the requested attribute, whatever options are attached to the returned attribute name, and still return null when there are none.

Right now getAttr fetches only the named attribute and then looks it up with get(attribute) on the returned Attributes. That lookup matches the exact ID, apart from case. When the server answers with "userCertificate;binary", the entry's values sit under a different ID, so they are skipped. If that is the only form stored, the method returns null. Adding a ";binary" variant to the lookup would fix this one case but not other options or mixed forms. So I will walk everything getAll() returns and keep each attribute whose base name matches the requested one case-insensitively. The base name is the part before the first ";", and I compare it on both sides, so a caller who asks for "userCertificate;binary" still matches. Values from all matching attributes are collected in order. Byte arrays are kept as they are and anything else becomes UTF-8 bytes, as before. When nothing matches, the method still returns null rather than an empty array, so callers that check for null keep working. The error handling for a dropped connection stays where it is.

The test entry should reflect what real directories do. Alice gets one certificate under "userCertificate;binary" and another under plain "userCertificate", and the test probably needs to expect both values back from a single getAttr("userCertificate") call. Whether the embedded server returns both IDs for that request is worth checking when the test runs.